The route navigation overlay breaks on some routes. A transit leg whose id has no "(" throws instead of showing a title. When an itinerary has several legs, the match request ends up with the start coordinates of the last leg instead of the first, and the points of different legs run together with no separator between them, so the geometry text is malformed. The final dotted line to the destination is also drawn from a null point when no walk section came before it. Routes should display and match correctly in all of these cases, with no crashes.

Today the bus title is built by cutting the leg id at `num.indexOf("(")`. For ids like "18路(A--B)" that gives "18路", but an id without "(" makes indexOf return -1 and substring throws. I want such an id shown whole, so I look up the position once and only cut when it is zero or more. Adding a "(" or padding the id would only hide the problem.

In the loop that builds the match request, startX/startY and endX/endY are overwritten for every option that has a leg. The end should come from the last leg, so that part stays, but the start must come from the first. Rather than add a separate flag, I can use the geometry string itself: it begins as "[" and only grows when points are appended, so a length of 1 means no leg has contributed points yet, and that is when the start gets taken. The same reasoning fixes the separator. At present `j>0` restarts with each leg, so the first point of the second leg follows the last point of the first with no comma. Testing whether geometry already holds anything past "[" puts a comma between every pair of points, including across legs. When there are no legs at all, the output stays "[]" with zero coordinates, as the comment describes. A leg with no waypoints still needs a look, since `waypoints.get(pointCount-1)` probably fails then whatever I do here.

In the drawing code, the last dotted segment to `endPoint` uses `lastPoint`, which is only set once a walk section has been drawn. If none has been, it is null and `drawDottedSegment` gets a null start. I add a null check to that condition so no line is drawn, and I update the comment to match. I leave drawDottedSegment unchanged.

Tests should cover: an id with a "(" and one without, checking the title; a two-leg route, checking that startX/startY come from the first leg's first waypoint, endX/endY from the last leg's last waypoint, and that the geometry has commas between all points across legs; no legs, giving "[]"; and a route that reaches the end without a prior walk section, which must not crash.